When a user filters their own grievances by status, the filtered list comes back in the server's order instead of newest first, as the unfiltered list is. The filtered view should keep the same newest-first order, so complaints don't appear to jump around when a status filter is applied.

Today, in the "my grievances" screen, picking a status through `statuses.performItemClick` narrows the list, but the rows then follow whatever order the server returned. In that order the block complaint (Manur) comes first and the Ward 1 complaint ("Street Light") second. Unfiltered, the list is newest first, so turning the filter on reorders items the user already saw. The likely cause is that filtering rebuilds the adapter's data straight from the raw response and skips the sort used for the full list. Sorting the filtered result the same way is simpler and more consistent than teaching the screen to trust server order in both places.

In the test I keep the `shown` table in its existing Manur-then-Ward-1 order, because the escalation and remarks checks that follow are tied to that order. I open each row at position `shown.length - 1 - i` so the block complaint is now the last row. The title and representation checks move to row 0, which pins newest first under the filter. The count assertions per status stay unchanged.